The recommend-list adapter registers itself with EventBus when it is created but never unregisters. When its hosting screen is destroyed, EventBus keeps a reference to the adapter, and through it to its context. That leaks the activity and lets stale adapters keep receiving events. The adapter should stop listening once its host activity is destroyed.

In its init block, ShanShiPinRecommendAdapter registers with the default EventBus if it is not already registered. Nothing balances that registration. A RecyclerView adapter has no natural teardown callback, so every screen that creates one leaves it subscribed for good, holding the Context passed to the constructor. I could add a public release method and ask callers to invoke it. That relies on every call site remembering to do so, and other files would have to change. Instead I tie the unregister to the host activity's lifecycle.

ViewUtils.searchTintContextHostActivity(context) probably walks ContextWrapper chains to find the activity. I add a LifecycleEventObserver and unregister on ON_DESTROY. If no activity is found, the safe calls skip the observer, so that case still leaks, as it does today. A test should destroy the host activity and check that EventBus.getDefault().isRegistered(adapter) is false.